The category configuration screen has small readability problems. The database lookup is wrapped in redundant parentheses, and the checkbox state is written as a double negative that is hard to follow. Sibling activities have the same patterns. The code should read plainly while behaving exactly as it does now.

In CfgCat.onCreate, db is assigned from the application object through an extra layer of parentheses that adds nothing. In the view binder, the checkbox is set with !(cursor.getInt(columnIndex) != 0). That is the same as saying the hidden value equals zero, but a reader has to negate it twice to get there. Writing cursor.getInt(columnIndex) == 0 keeps the rule in the comment: zero means visible and checked, and any nonzero value means unchecked. Negative values also stay unchecked, so nothing changes at the edges. The tag must still be set from the Integer cid, because onClick reads it back.

The same two patterns appear in CardList and CfgPack, and the redundant parentheses also appear in CfgBackup, so I tidy them all in one pass rather than leave the styles mixed. This is pure cleanup. Any test should simply confirm that hidden values of 0 and 1 still produce checked and unchecked boxes.